The profile-completion screen (CompleteInfoActivity) has fallen out of step with the shared pieces it builds on, and it no longer builds. Its dialog callbacks, its handling of the title bar's right button, its user-id lookups and its request-error hook all use old forms. The legacy user-code helper it calls is gone. For authenticated users, the user-info request is passed the user code where the screen's own request callback belongs. The screen should compile again and behave as it did: same leave/save prompts, same nickname confirmation, same avatar and nickname saving, with results reaching the screen.

CompleteInfoActivity extends BaseActivity, and BaseActivity's contract has moved. Its request handler now calls onRequestError(msg.arg1, msg, false), a three-argument form. The screen still overrides a two-argument onRequestError(int, Message) marked @Override, so it cannot compile against the new base. I'll give it the boolean parameter, named handled. I'll keep the body empty, as it is now, because this screen does no special error handling there.

The base class no longer has getUserCode(). Its only job was to return getUserID(), and it was passed to LotteryService.requestUserInfo in populateViews for authenticated users, as the third argument. Elsewhere the requests are given the activity's getRequestCallback(), and LotteryService's request methods probably take the callback as an argument. So the third slot in requestUserInfo is probably meant for the callback, and passing a user id there was a leftover. I'll pass getRequestCallback() in that slot and keep the other arguments as they are: getNickName(), the empty string and "1". That way the response comes back through the base handler and reaches onRequestSuccess and onRequestError. Adding getUserCode() back would be the lazy fix, but it would keep the wrong value in that argument. I still need to check requestUserInfo's signature to confirm this.

The screen also calls getUserId() in three places: the avatar upload's ExpertProvider.updateUser, modifyNickName on the app client, and the nickname update in ExpertProvider after that succeeds. The base class exposes getUserID(), which getUserCode used to wrap, so I'll switch all three to that. The value should be the same user id, so what gets stored does not change.

The dialogs in DialogHelper take WidgetDialog.DialogCallback, whose method is now onClick(WidgetDialog) rather than onConfirm. There are four anonymous callbacks to rename. Two are in the leave prompt: one calls finish(), the other saveChanges(). Two are in the nickname prompt: one only dismisses, the other dismisses and then calls modifyNickname(). The bodies stay exactly as they are. The comment above the nickname prompt says the cancel side only closes the dialog and saves nothing, and that must still hold. In populateViews I'll replace the direct headerBar.rightView.setVisibility(View.GONE) with setRightButtonVisible(false). The title bar is now built by the base class, so the screen should go through its helper rather than reach into a view field. I need to confirm that helper exists in the base chain with that meaning.

Edge cases: onRequestError stays a no-op, so a failed user-info request leaves the fields as they are, which matches today. The base now also calls onRequestFinished after success or error. This screen doesn't need it, so I'll leave it alone. I'll search the project for other callers of getUserCode, onConfirm and the old onRequestError form, since those will break the same way.

For tests: the screen should compile and open. For an authenticated user, the user-info request should be made with the screen's request callback, so its result arrives in onRequestSuccess. Each dialog button should still do its one job. Leaving without saving should finish the screen, and confirming should save. In the nickname prompt, cancel should only dismiss, and confirm should dismiss and then call modifyNickName with getUserID(). The right title-bar button should be hidden once the views are populated.